ContactInfo holds home banner entries (top_big_photo_cigarettes), but its accessors are called getName, getPhone and getEmail even though they return the banner id, photo URL and title. Callers have to remember that mapping, and the misleading names invite mistakes. The accessors should be named after the data they return.

ContactInfo stores id, photo and title fields for a banner, yet exposes them as getName, getPhone and getEmail. Only the class comment and the getters' doc comments explain the mapping, so code like cinfo.getPhone() in the pager adapter reads as if it fetched a phone number when it passes an image URL to BannerImgFragment.newInstance. I'll rename the three getters to getId, getPhoto and getTitle to match the fields and their doc comments, and drop the now-redundant note about the odd mapping. Renaming the class itself would also make sense, but that touches more call sites, so I'll leave it for now.

The return values stay the same, so behaviour is unchanged. Every caller has to follow: FragmentListPagerAdapter's getItem and the parser test's assertion on the banner photo. Any other users of the old names still need a search before this compiles. The existing test should keep checking that getPhoto returns "bp" for a parsed top_big_photo_cigarettes entry.